In the strategy search screen, paging through results is unreliable. Whether a response replaces or extends the list, and how the page counter advances after a successful load, should follow the screen's current page counter. This matters most after a refresh that happens while an earlier request is still pending.

In the success callback the bare name `page` probably resolves to the requested page captured for that call, not the activity's `page` field. The comments mark the difference. Replace versus append is meant to be judged by the activity's page when the response arrives. The scroll step is meant to use the requested page, which can differ if a refresh ran in between. Because the bare name is used for all three, the replace check and the increment never touch the activity's counter. Incrementing a captured local from inside an anonymous callback is probably not allowed anyway.

I'll qualify the replace check and the increment as `StrategySearchActivity.this.page`. The scroll check stays on the requested page. I prefer this to renaming the local, because it keeps the shadowing but makes each use explicit. The increment still runs only when a list comes back, so errors and null data keep the same page. A test should fire a refresh while a later-page request is pending. It should check that page 1 replaces the list, that the counter then moves from 1 to 2, and that scrolling still follows the requested page.